Product cards in the inventory list still lack two texts. The stock adjustment button has no title, and a product with no category has no name to show for it. Both are needed so a card can render completely and read sensibly when the category is empty.

ColumnDefinitions2 holds lazily created string resources as LazySlot fields. Each comes either from an existing factory by index, such as StringResourceFactory11 or SlotInitializers2, or from a direct StringResource2 that points into a compiled strings file. The card that ProductDetailsContent builds needs two more texts: the stock adjustment form title and the fallback name for an empty category. For the title, I reuse StringResourceFactory11 at index 26; I still need to confirm that index resolves to stock_adjustment_form_title. No factory probably holds no_category, so I add it as a record in the inventory's strings.commonMain.cvr and reference it by offset and length, 10921 and 35.

The risky part is the byte range. The other records appended to that file sit next to it: product_category at 10842 with length 36, avg_buy_price at 10879 with length 41, and label_value_template at 10957. This one has to end exactly one byte before label_value_template, and that one byte is probably a separator. The new records and the file must agree.

A test should resolve both slots. It should check that the keys are string:stock_adjustment_form_title and string:no_category and that the texts read correctly. It should also check that a product with a null category shows the no-category text on its card.